The HTTP reply handlers, including the one for the publish report reply, extend a base class with the unclear name f.n.a.a.z and take headers typed as g.a.a.a.e_2[]. Nobody can tell what they depend on. They should be written against the async HTTP library's text response handler and its header type, named plainly, so the code reads clearly and builds against the real library.

Right now ReportSubmitCallback extends f.n.a.a.z. Its two a(...) overrides take g.a.a.a.e_2[] headers. The four-argument one shows a server_error toast on the owner's activity. The three-argument one logs the content and parses the reply using the "seekHelpMessageId" key. The names make it hard to see which library base class and header type these are. So I'm switching the superclass to com.loopj.android.http.TextHttpResponseHandler and the header parameter to cz.msebera.android.httpclient.Header[]. I'm using fully qualified names here, as most of the neighbouring handlers do, and not adding imports. The bodies stay as they are.

This is not a one-file fix. BankCardListResponseHandler, LoginCallback, SkillListResponseHandler, NotificationListResponseHandler and the other handlers need the same swap so none still refers to the old types. The overrides keep the method name a. I still need to check that their signatures match what the new base class declares, or @Override will fail. A compile of the whole module is the main check. Beyond that, a test should confirm that a failure still shows the toast and a success still reaches the parsing path.